The view model classes carry numbered names that say nothing about the screen they serve. PolicyListViewModel3 drives the policy category screen, PolicyDetailViewModel2 drives the root policy screen, CompanyDetailViewModel2 drives company basic info, and ProfileViewModel2 drives the personal info screen. Readers have to open the layouts to work out which model belongs where. Each view model should be named after the screen it backs, and every binding, observer and caller should use the new names. Behaviour must not change.

In the binding for the policy category layout, the view model is typed as PolicyListViewModel3 in five places. The import uses it, and so does the class comment, which says the layout keeps in step with that model and tracks the policy list, subtitle and title in slots 0-2. setVariable casts to it when variableId is 2. setViewModel takes it as its parameter, and executeBindings reads the field into a local of that type. The binding itself is fine. The problem is only the name, which gives no clue that this model belongs to the category screen.

I am renaming the class to PolicyCategoryViewModel so it matches the layout name. I am not adding a thin subclass or alias, because that would leave two names for one model. Since the binding calls setViewModel with the concrete type and ActivityPolicyCategoryBinding declares the @Bindable field with it, the rename has to land in both places together. DeclareTrackObserver and BatchDeleteObserver hold the model and reach into viewRef, policies, selectedPolicy and countText, so their field and constructor types change too. Their local and parameter names still say policyListViewModel3, which I leave for now. The same pattern applies to the root policy, company basic info and my info bindings. The layout XML type attributes and any activity or fragment that constructs these models probably also need the new names, and I still need to check them.

A test should show that setVariable with id 2 still accepts the renamed model and returns true, and that binding still fills the list, subtitle and title as before. A null model should still be allowed.